When a user has no saved contacts and leaves the contact-choosing screen, whether by the back key or by the back arrow in the title bar, the screen tries to return the first contact of an empty list and fails. Leaving should simply hand back no contact, so that the booking keeps whichever contact it already had.

In FoodGuideSubscribeAddressActivity, both onBackPressed and the left_icon click handler scan myAdapter.getData() for the row whose status is 1. If none is found, they fall back to getData().get(0). When getAddress returns an empty list, that get(0) has nothing to index and fails before setResult and finish run. The fix is to put the "linkman" extra only when a default row was found or the list is non-empty. In both paths I still call setResult(RESULT_OK, intent) and finish, so the caller gets an intent with no contact and probably keeps its own.

The edit-address branch in the same class also needs a look. It writes name and phone into guideSubscribeAddress before validation is complete, so a rejected phone number still leaves the object changed. Sending the local name and phone in the request avoids that. The test should cover both exits with an empty list and check that the activity is finishing and that the result has no "linkman" extra.